The empty record that carries the shared state of the archive open routine in TElZipReader is called ArcZipNestedVars. That name says nothing about what the record is for. Rename it so its role in internal archive opening is clear, without changing behavior.

The open routine in TElZipReader constructs an instance of ArcZipNestedVars and then clears the directory and the archive entries. The same record type is the ParentFp parameter of the static getArchiveBegin helper. The record is final and package-private, extends FpcBaseRecordType, and has no fields of its own. So the name is the only thing that tells a reader what it is. "NestedVars" is unclear, while TSBArcZipInternalOpenVars places it with the internal open logic and follows the TSB prefix used by types like TSBZipArchiveErrorEvent.

This is a pure rename. I am renaming the class and its constructor, the construction site in the open routine, and the getArchiveBegin signature. Because the class is package-private, its users should all sit in this package, but I still need to search for other references to ArcZipNestedVars. No logic changes, so a test only needs to confirm that the package compiles and that opening an archive behaves as before.